The life-pay details callback reaches the activity's view binding through a grab-bag of differently named static accessors: getBindingForList, getBindingForSwitch, getBindingForButton, getBindingForHeader and getBindingForTitle. Each call site uses a different name even though every one of them only needs a view from the same screen, such as rvList, llNoOrder or the confirm button. This makes the code hard to read and hard to trust. It should use one clear way to get the binding, matching the cleanup going on in the other payment and home callbacks, with no change in screen behaviour.

Right now, on a non-empty result, LifePayDetailsCallback shows rvList and hides llNoOrder. It clears the payment type adapter, refills it, reattaches it to rvList and notifies it. On an empty result it shows llNoOrder and hides rvList. In both branches it then attaches a LifePayPayClickListener to btnLifepayJiaofeiDetails. Almost every one of these steps goes through a differently named accessor. The names suggest a separate binding per purpose, but the fields used, like rvList appearing under both getBindingForSwitch and getBindingForHeader, point to one layout binding. The variety is noise that makes a reader wonder whether different objects are involved.

I will route every access through LifePayDetailsActivity.getBinding(activity). The sibling callbacks already move this way: LifePayOrderCallback uses getBinding, LifePaymentListCallback uses getBinding in place of getBindingM through getBindingG, and the discount fragment calls getBinding(). I am choosing this over keeping the specialized names and merely documenting them, because one accessor removes the question entirely. I still need to confirm in LifePayDetailsActivity that getBinding exists and returns the same instance the other accessors returned. If any of them built or inflated something different, the swap would change behaviour. That check matters before the old accessors are dropped, and it also means finding any other callers of them.

The logic itself stays as it is. The list check, the adapter clear/addAll/setAdapter/notify sequence, the limit parsing tied to getItemType being "0", and attaching the click listener in both branches all remain. A useful test drives the callback with a non-empty list and with an empty or null list. It should assert the visibility of rvList and llNoOrder, that the adapter is set on rvList, and that the confirm button has a listener in both cases.